The partner center screen, at the step that shows each relation either as an invite card or as a partner list, no longer builds. Its calls to `NonePartnerView` and `PartnerNoticeView` still use parameter names and callbacks those composables no longer take. It also reads the user's sex through an accessor that is no longer the way `UserGlobalConfig` exposes it. The screen needs to work against the current widget APIs, the same way the add-confidante dialog already does. Both the lover and confidante sections should keep working: typing, sharing and binding invite codes, and managing, adding and tapping partners.

Today `ShowContentView_1_2` renders two blocks, one for Valentine and one for Confidante. Each shows either `NonePartnerView` or `PartnerNoticeView`. The invite card is called with `relationCode`, `relationBindCode`, `onBindRelation`, `onShowDoc`, `onShareRelationCode` and `onShowIntroDoc`. The list is called with `relationType`, `partners`, `needUnlock`, `onShowQrCode`, `onUnlock` and `onCancelNotice`. The add-confidante dialog already calls `NonePartnerView` with `userSex`, `myInviteCode`, `inviteCode`, `onInviteCodeValueChanged`, `onInviteCodeEditorFocusChanged`, `onShare` and `onBind`, and so does its preview lambda. That tells me the widget signature has moved on and this screen was left behind. It also reads `activity.viewModel`, which is private in `PartnerCenterActivity`, so that property has to become internal for this internal class to reach it.

The fix is to match the current parameter lists exactly. For the invite card that means passing the user's own code as `myInviteCode` and the code being typed as `inviteCode`, reading sex from the `UserGlobalConfig.userSex` property. The card now has a real `onInviteCodeValueChanged` slot. The old call never wrote typed text back anywhere, so I need a setter per relation that stores the value in the matching view-model field. It probably mirrors the dialog writing `confidanteInviteCodeValue`. For the list, `relation`, `dataSource` and `isVipExpiredAlert` replace the old names, and the taps become `onManageTap`, `onNoticeTap` and, for confidantes only, `onAddTap`. Where the old confidante list unlocked, the add tap should now open the add-confidante dialog.

I could keep inline lambdas as before. I'd rather give each behavior a small named action that takes the activity: `ValentineBindAction`, `ConfidanteShareAction`, `AddConfidanteDialogAction` and so on. The two branches already differ in relation type, request key, data field, title and the confidante list's extra `onUnlock` callback, and the inline versions were drifting apart in comments and padding. Named actions keep each call site to a few lines, make the Valentine/Confidante pairing obvious, and let each behavior be exercised on its own without composing the screen. The bind actions must keep the existing flow: `startAuthThenRun` gating `ARoute.toRelationBind` with `REQ_KEY_ADD_VALENTINE` or `REQ_KEY_ADD_CONFIDANTE`. The share actions must still pass the relation type and that relation's own code.

The current signatures have no slot for `onShowDoc` or `onShowIntroDoc`. With them gone, the animated scroll to `scrollState.maxValue` and the intro-doc call no longer run from these cards. I should check whether `scope` and `scrollState` in this file are still used elsewhere, and drop them if not, so no warnings are left behind. The old `onShowQrCode` and `onCancelNotice(it)` behaviors map to the manage and notice taps. I still need to confirm against `PartnerNoticeView` what argument the notice tap hands back, so the actions forward it correctly.

The null handling stays as it is. Missing invite codes fall back to an empty string, missing partner lists fall back to `emptyList()`, and the expired alert shows only when `vipValid == false`, so a null VIP state is not treated as expired. The title keeps its rule: a female user sees 男友 and any other value sees 女友. The confidante list keeps its dp_18 top padding and the others keep dp_12. Other callers of these composables and of `getUserSex()` elsewhere in the project still need a sweep.

For tests, the useful checks are per action. Each setter should write to its own relation's view-model field and never the other one. Each bind action should route with the correct request key, and only through the auth gate. Each share action should pass the right relation type with that relation's code. The confidante add tap should open the dialog. A small rendering check should confirm the list title flips between 男 and 女 based on `userSex`.